The category list fragment hooks into its lifecycle through single-letter methods (a, e, m) and fetches its activity and arguments through d() and b(). Nobody can tell which callbacks these are. It should use the standard fragment lifecycle and accessor names, matching the other fragments being cleaned up.

Right now CPCategoryListFragment overrides a(...) to inflate cp_list_fragment, e(Bundle) to grab the activity and read the "id" argument into categoryId, and m() to set created = true and call loadData(). It calls d() and b() for the activity and the arguments. The names are unclear. From what each body does, they are probably onCreateView, onActivityCreated and onResume, with getActivity and getArguments as the accessors. I want the real names so the @Override annotations are checked against the framework API and not against opaque methods. The sibling fragments (TodayPkFragment, VideoPkHistoryFragment, HomeFragment, VideoPkFragment) are getting the same treatment, so doing it piecemeal would leave the code base inconsistent.

I'm renaming in place rather than adding wrappers. Each body and its super call stay the same, so behaviour doesn't change as long as the mapping is right. LazyFragment still needs a look to confirm it declares or inherits these standard methods and doesn't itself override the single-letter ones. If it does, it has to be renamed too, or the super chain breaks. A test should confirm that categoryId comes from the "id" argument and that resuming the fragment sets created and triggers loadData.